On the gross profit screen, a cost price or revenue field holding a lone "." counts as filled. Tapping Calculate then fails when the value is parsed, instead of flagging the field. Fields that hold no number should get the same "Enter …" error as empty ones, as they should on the other calculator screens.

In GrossCalculatorActivity, the calculate click listener checks etCostPrice and then etAmount with TextUtils.isEmpty. If both pass, it calls Double.parseDouble on their text. A decimal-entry field can still hold just ".", which is not empty but is not a number either. That text gets past the check and makes parseDouble throw, probably taking the screen down. The fix is to ask whether the field holds a parseable number rather than whether it is non-empty. Several other calculator screens have the same pattern, so I am using one shared InputValidator.isNotNumber(EditText) check. That keeps the rule in one place instead of adding a try/catch around each parse. The field order and the messages stay as they are, so cost price is still flagged first. Once the check changes, the TextUtils import has no remaining use and should go.

A test should cover these cases:
- Empty cost price gets "Enter Cost Price".
- A "." cost price with a valid revenue also gets "Enter Cost Price".
- A valid cost price with a "." revenue gets "Enter Revenue Amount".
- Two valid numbers compute without throwing.

Revenue of zero is worth checking separately. The margin is a percentage of revenue, and I have not added a zero guard here the way the operating screen does.